The object scanner test helper that opens the results screen sometimes returns too early. It sees streaming finished and slogan data present, but the results may not have been rendered yet. Tests should only proceed once the results screen has actually rendered its final state.

Right now the helper starts a scan, follows the image activity into ObjectScannerResultsActivity, and idles until viewModel.streaming is FALSE and sloganData holds non-null data. That is not enough. Rendering happens on a separate render worker, and the stream can finish before that worker has shown any of it. So the helper can hand back a results activity whose view is still stale, and assertions against the UI will be flaky. The view model already tracks this with its renderPending field, so I'll make the wait condition also require !renderPending. That ties the wait to the real end point: the last render is done.

I'd rather not add sleeps or extra idle passes, because those only guess at when rendering finishes. I'll keep the existing streaming and data checks and just add the render condition alongside them, with a short comment explaining why. renderPending probably has to be visible to the test and updated on a thread that Backend.idleUntil can see, and that still needs a look. Tests that use this helper should then see a fully rendered results screen every time.